The test helper that follows the app to its next screen fails today in two cases. If the screen starts a moment later, after background work, the helper reports that nothing was started, so tests must wait for it first. If the app first fires intents at device apps (camera, album, crop), the helper takes those instead. A new photo-tracing job test needs it to handle both cases. Tests should also not pick up stale screens left over from logging in.

Right now `follow` reads `getNextStartedActivity` from the activity's shadow once, asserts it is non-null, and compares its component class name to the expected screen. That breaks in two ways. When the next screen starts only after async work, the intent is not there yet, so callers in the profile and seal job tests each add a `waitUntil` on `peekNextStartedActivity` before calling `follow`. When the flow first launched implicit intents for the camera, album or crop, those have no component. The tracing test has already answered them through `receiveResult`, but they would still be dequeued first, and `getComponent().getClassName()` would then fail on a null component. So I'll move the wait inside `follow`. Within `waitUntil` I drain intents whose component is null and stop at the first explicit one. That lets me drop the callers' manual waits.

Because `waitUntil` throws, `follow` has to declare `throws Exception`. Callers such as `loginFromMineTab` and `agreementLinkOnTheRegisterScreen` must declare it too. A timeout now comes from `waitUntil` rather than the "no screen was started" message. `logInAs` also leaves whatever the login screen started in the queue, so I clear it there with `clearNextStartedActivities`. Tests should pin down that `follow` works after a delayed start and after implicit intents were consumed.